The 10-minute user session refresh in MainActivity ends when the screen is destroyed, so it stops whenever that activity goes away. The refresh should keep repeating on its 10-minute schedule instead of ending with this screen's lifetime.

Today `initData` posts the `refreshTask` field on `tvHome` with a 10 * 60 * 1000 ms delay. The task calls `initUserSession()` and then `initData()` again, which makes a self-rescheduling chain. `onDestroy` calls `tvHome.removeCallbacks(refreshTask)`, and the comment there says this deliberately ends the chain with the screen. That removal is the only thing stopping the refresh, so dropping it is the actual behaviour change. Once nothing cancels the task, the named field has no purpose, so I inline an anonymous Runnable in `initData` and keep the same body and delay. The rest of `onDestroy`, such as disposing `busSubscription`, stays as it is.

There are consequences I need to check rather than assume. Each posted runnable keeps a reference to the activity after it is destroyed. If MainActivity is recreated, `initData` probably starts another chain alongside the old one, so refreshes could multiply. I also need to confirm that `initUserSession` still behaves when it runs on a destroyed instance. A test should pin down that a pending refresh still fires after `onDestroy`, and it should show how many chains exist after a recreation.